Click handlers across the app import `b` or `onClick` from the package `org.jetbrains.anko.k.a`. That name is unclear, and readers cannot tell what the calls do. In the family member list, the back button and the row taps all rely on it. The click wiring should use Anko's documented coroutine-based `onClick` extension, so the code reads plainly and builds against the published library. Behaviour should not change.

In this activity, three click sites go through `b { ... }`, imported from `org.jetbrains.anko.k.a.b`. The first is `mWhiteBackImage`, which returns RESULT_OK with the "users" JSON when `listType == 1`. The other two are the `mRoot` row handlers in the select and non-select branches. The select branch shows a message on the current user's own row. The non-select branch gives identities 1 and 2 the action menu and opens the profile for everyone else. The `.b` name says nothing about what it does and does not match Anko's public API. The fix is to import `org.jetbrains.anko.sdk27.coroutines.onClick` and rename each call to `.onClick`. The lambda bodies stay as they are.

I keep Anko rather than switching to plain `setOnClickListener` or the project's own `setClickListener` extension. This keeps the change mechanical. I also have to check that this import doesn't clash with other `onClick` symbols in the file. Other files get the same swap: the task, album and main-task adapters, the dialogs, the download callbacks, and several views that imported `k.a.onClick`. I'll grep for any remaining `org.jetbrains.anko.k.a` imports. The sdk27 `onClick` runs its handler in a coroutine on the main dispatcher, so the timing may differ slightly. Handlers that read `bindingAdapterPosition` when they run should still behave the same, but a test should confirm that. Tests should pin down that the back button in select mode still sets the result, and that row taps still route by identity and by own-row check.